The AdColony interstitial adapter ignores the app id and zone id that come in the server parameters. It reads "appId" and "posId" from the bundle and then throws them away, so every configure call and every interstitial request uses the hard-coded placeholder ids. Publishers cannot serve their own AdColony placements through the mediation config. The adapter should honour the ids the server sends. It should fall back to the built-in ids only when a key is absent, and the same zone must be used wherever an interstitial is requested.

Right now handleAd calls serverParameter.getString("appId") and getString("posId") and discards both results. AdColony.configure then receives APP_ID and new String[]{ZONE_ID}, and both requestInterstitial calls also use ZONE_ID. One is the initial request, guarded by ad==null||ad.isExpired(). The other is the re-request in onExpiring. The server configuration has no effect at all. The banner and AdMob video adapters have the same problem, and I am fixing them in the same way, so this adapter should match.

I'll read appId into a local with getString(key, APP_ID) so a missing key still gives the old behaviour. The zone id is different because onExpiring runs later, inside the listener. A local would work through capture, but a zoneId field initialised to ZONE_ID keeps configure, the first request and the replacement request on the same zone. It also mirrors the adUnitId field in the AdMob video adapter. I am keeping the constants as the fallbacks rather than deleting them.

One edge case is the two-argument getString default. It only applies when the key is absent or maps to null. An empty string from the server still passes through, and I am not validating that here. A null bundle would throw and end in the existing catch, as before. The Activity cast on mContext is unchanged.

A test should pin down three things. A bundle with appId and posId must lead to configure and requestInterstitial being called with those values. A bundle without them must fall back to the placeholders. onExpiring must request with the server-supplied zone, not the constant.